In the stock item detail binding, the local that holds the stock detail view model is called `item`, and a comment has to explain that it is really the stock view model. The name misleads readers. It should say what it holds, so the executeBindings logic reads clearly and needs no explanatory note.

In executeBindings, mListener is copied into a local of type StockDetailViewModel named `item`. A comment above it admits that the name is wrong. That local is then passed to attachEndlessScroll on recyclerView whenever dirtyFlags has 0x3 set. The comment explains that 0x3 covers both the stock change and the initial pass, so the call also runs once with a null view model. I only want to rename the local to `stock` and drop the note that the rename makes unnecessary. I keep the dirty-flag comment because it still explains a behaviour that is not obvious. The argument becomes the renamed local. Behaviour is unchanged, including the null call on the first pass.

The field is still mListener. Renaming it probably means touching the layout variable and the setter in other files, so I leave that for now, or at least check it separately. A test only needs to confirm that attachEndlessScroll still gets the same view model, null on the first pass and the set one afterwards.